In the subtitle edit panel visibility listener, onProgressChanged takes parameters named i and f. Its doc comment has to explain them in the same opaque terms, which makes it hard to tell that one is a visibility state and the other the panel height. Readers need self-describing names and a comment phrased around them. How the keyboard container slides must not change.

Right now onProgressChanged(int i, float f) checks i == 0. If keyboardContainer has a translationY of 0, it animates the container down by dpToPx(144) minus f. For any other i it animates the container back by the negative of its current translationY. In both branches f is reused as a scratch variable for the animation delta. The doc comment repeats the single letters, so the reader has to infer that i is a visibility state and that f arrives as the panel height. Callers probably pass a View visibility constant, but that still needs a look. I'll rename i to visibility and f to offset. "Offset" fits both roles: the incoming height used as an offset and the reassigned delta handed to translationYBy. Introducing a separate local would be cleaner, but it adds churn for no behavioural gain, so I'm keeping the reassignment.

The comment gets rewritten to use the new names while keeping its example: 432 px for 144dp and a height of 100 gives 332 px. The comparisons, the 200 ms duration, the interpolator and the SubtitleEditToolbarSlideUp and SubtitleEditToolbarSlideBack listeners all stay as they are. I'm also renaming the local f to progress in the send click listener while I'm at it. A test should pin down three things. With visibility 0 from rest, the container moves by 144dp minus offset. A second call with visibility 0 does not stack. Any other value restores translationY to 0.